The product detail page still builds its front fragment and the loading dialog through fragment-transaction calls with unclear one-letter names, and it resolves share links, cover thumbnails and cover images through a URL helper that the rest of the app is moving away from. Adapters and other pages are being moved onto one shared URL helper. This page should do the same, using the standard, readable fragment transaction calls. It should behave exactly as before: the same front fragment, the same share and buy extras, the same cart image, and the same loading dialog.

Today the page picks which front fragment to build by checking proId. If it is non-zero, it calls ScrollViewFragment.newInstance with proId, requestId and serverId. If not, it uses proNum together with the fromType and fromUser intent extras. Either way, the fragment goes into R.id.slidedetails_front through a transaction written as b(...) followed by h(). The loading dialog that the broadcast receiver shows is added under the tag "loading" with no container and then finished with i(). These names are unclear on their own. From how they are used, b with a container id and a fragment probably places the fragment in that container, and h and i probably commit. I will spell them out as replace, commit and commitAllowingStateLoss so that a reader can see what each call does.

The choice between commit and commitAllowingStateLoss matters here. The front fragment is installed during setup, so a plain commit fits there. The loading dialog is different because it is triggered from the receiver, which can fire after the activity has saved its state. A strict commit would throw in that case. commitAllowingStateLoss keeps the dialog from crashing the page, and losing a transient loading indicator is acceptable. I am using replace rather than add for the front container so that a recreated activity does not stack a second ScrollViewFragment on top of the first, though I still need to confirm how the setup path runs on recreation.

The second part is the URL handling. The page calls MaterialUtils.resolveUrl with AppConstants.HOST_URL_PRO_WASH in three places: the share link, the cover thumbnail (both for the ShareView intent), and the cover image passed as "img" to FineFabricBuyView. It also calls MaterialUtils.toUri for the cart animation image. The adapters elsewhere are being moved to UrlUtils2.resolveUrl. For consistency this page should call UrlUtils2.resolveUrl and UrlUtils2.toUri with the same arguments, rather than keep a parallel helper alive for one screen. I could leave MaterialUtils in place and only tidy the transactions, but then two helpers would keep the same job and could slowly drift apart.

The main risk is behaviour drift. I need to check that UrlUtils2.resolveUrl treats its inputs the way MaterialUtils.resolveUrl did. That means an absolute URL passes through unchanged, a relative path gets the host prefix, and a null or empty value from getShareLink, getCoverThumbImg or getCoverImg does not throw. toUri needs the same check, because ImageLoader.displayImage relies on its placeholder and no-image drawables when the address is bad. The cart image is loaded only after productData is assigned, and the buy page reads productData, so the ordering comment stays true. It still needs a look whether any other code in the project still depends on MaterialUtils before it can be dropped.

The AddFriendsPage camera rationale has the same kind of unclear call, request.a(). It becomes request.proceed(), the PermissionRequest method that lets the request go ahead. The other call sites are moving their imports to ImageLoader and UrlUtils2 at the same time, so this page's import list should end up matching theirs.

For tests, I would check four things. First, after launch with a non-zero proId, the fragment in slidedetails_front is a ScrollViewFragment built from proId. With proId at zero, it is built from proNum and the fromType and fromUser extras. Second, the ShareView intent carries "url" and "bitmap" extras equal to what the old helper produced for both absolute and relative inputs, and FineFabricBuyView receives the same "img". Third, a "loading" broadcast that arrives after onSaveInstanceState does not crash the page. Fourth, a null cover image still falls back to the no-image drawable.